The table-editing example constructs its table support from a class in y.Q.P whose name is just a single letter. That makes the example hard to read and to learn from. The class names used here should say what the classes do, and they should match what the tests and wrappers reference.

The example builds a TableNode, creates a graph node for it, and gets a TableSupport by wrapping an instance of the class currently imported as y.Q.P.s through GraphBase.wrap. Neither s nor its neighbours in y.Q.P (o, u, V) say anything about their role. They are being given descriptive names, and s becomes TableOperations. Once that happens, this file's import and its constructor call stop compiling unless they follow. The simplest fix is to update the import and the instantiation. Adding an alias or keeping the old name around would leave the unclear name visible.

Other places need the same renames. The table-support tests import y.Q.yt, which becomes Bends. TableEditorsTest uses o, u and V, which become SizeEditor, OrderEditor and SelectionEditor. TableSizeEditorImpl now calls descriptive delegate methods and unwraps to PointEvent instead of PW, which replaces the ambiguous y overloads. Behaviour should stay the same. The existing tests already exercise wrap and unwrap through TableSupport, and if they pass that is enough.